The dynamic link parser reads the saved promo, forgot-password token and merchant link from the shared preferences manager through property-style access. That manager now exposes these values as plain getter methods instead, so the parser has to read them the new way to keep compiling. Behaviour should stay exactly as it is today.

DynamicLinkIntentParser reads three stored values from SharedPreferencesManager as Kotlin properties: promo, which it force-unwraps, plus forgotPasswordToken and merchantLink, which it null-checks. The manager is probably being changed at the same time so that these values come from explicit getters, such as getPromo(), getForgotPasswordToken() and getMerchantLink(), instead of properties. Property access would then no longer resolve here. I could keep property syntax by adding backing properties to the manager. But the manager is taking on a method-based API, so calling the getters directly is the simpler and more consistent fix.

The logic around each read stays as it is. An empty promo still maps to EmptyOrUnknownIntent, and the promo is still force-unwrapped with !!. A null or empty token still means no intent. A non-null merchant link still becomes DynamicLinkIntent.Merchant, inside the same try. I still need to look for any other callers of these members elsewhere in the project. Existing parser tests that mock the manager probably need their stubs moved to the getters. They should confirm the empty promo, empty or null token, and null merchant link paths.